In the test harness's Phone class, the fake GL thread that draws the last frame during pause and destroy has two problems. If it fails, for example because a reflective field lookup breaks or onDrawFrame throws, the exception dies with that thread. The lifecycle call waiting on the frame then blocks forever and the test hangs. The thread also signals "stop" through a plain array flag that another thread may never see. A failure on the GL thread should fail the test with its cause, not hang.

Right now withGlThread starts a "GLThread" that polls the private pause and destroy fields of AndroidGraphics through reflection. When either is set, it calls graphics.onDrawFrame(GL). It stops when the final block sets done[0]. Two things are wrong. done is a plain boolean[] written by one thread and read by another, so the loop might not see the update. More importantly, the catch only wraps ReflectiveOperationException and InterruptedException in a RuntimeException and rethrows it. That ends the GL thread, and the main thread still sits inside pause() or destroy() waiting for a frame that will never come. Any other Throwable, such as an assertion or an exception from onDrawFrame, behaves the same way, so the test hangs with nothing useful in the output.

I will switch the flag to an AtomicBoolean and catch Throwable into an AtomicReference. After gl.join(), the main thread rethrows it wrapped as "on the GL thread". That puts the real cause on the test's own thread. Capturing the error alone would not stop the hang, though. The lifecycle call is probably waiting on AndroidGraphics' private synch monitor, so after recording the failure I will reflectively fetch synch and notifyAll on it to let pause/destroy continue. I still need to check whether those methods wait in a loop on a condition, in which case one notify may not be enough. If fetching synch fails, I ignore that and keep the original error.

A useful test makes onDrawFrame throw during pause(). It should assert that the call returns and that withGlThread throws a RuntimeException whose cause is the original throwable, rather than timing out.